The search view's listener callbacks are misleadingly named. The events fired when a search begins and finishes are called navigation start and end. The back-button event also carries a name that suggests a search was submitted. Listener authors get confused by these names. The callbacks should describe what actually happens, so implementations are easier to write and read.

SearchTask runs the search in the background. In onPreExecute it calls listener.onNavigationStart(), but only when showLoading is set and a listener exists. In onPostExecute it calls listener.onNavigationEnd() after hiding the progress bar. These hooks bracket a search, not any navigation, so the names in SearchViewActionListener misdescribe them. I'm renaming them onSearchStarted and onSearchEnded. The interface's onSearchSubmitted also becomes onBackClicked, because that is the event it really reports.

A pure rename keeps the behaviour the same. The start callback is still gated on showLoading, and the end callback still fires whenever a listener is set. The constructor's doc comment refers to the start callback by name, so it needs updating too. Every implementer of the interface, and any other call sites, probably need the same renames, or the build will break. That needs a project-wide search. A test should check that onSearchStarted fires only when showLoading is true, and that onSearchEnded fires after every search completes.